The interstitial ad helper misroutes screens. When an ad fails to display, the user never reaches the next screen. Pressing back on a later screen with a ready ad can close or advance the wrong screen. Navigation should always continue on the current screen.

The constructor assigns `activity` only inside the block guarded by `mInterstitial2Applovin == null`. Every later construction therefore keeps the first screen's activity, so `MoveBackActivityFbAd` acts on a stale screen. Outside that guard, the assignment has to happen on every construction. The shared ad itself should still be built once, keeping its first unit id. `onAdDisplayFailed` is empty, so a failed show leaves the user stuck. Treating it like `onAdHidden` lets the same continuation run, and that probably also reloads the ad.

On back, the code calls `showAd()` directly. The hidden handler then probably reuses whatever intent an earlier forward navigation left behind. Instead I route back through `MoveNextActivityApplovinAd(null, activity)` with `isFinishAct` true, so hiding the ad just finishes the current screen. I set `isback` again afterwards, since that method probably resets it. Tests should pin down four things: a failed display still starts the next screen and finishes the current one; a back on a later screen finishes that screen; no stale intent is relaunched; and the ad is ready again after hiding.